The cart checkout button model still relies on the `ui.widget` helpers for enabling, disabling and setting the button background, which we are moving away from. It should build against the shared `ui.util` helpers and the platform API, with the Prime and regular button looking the same as now.

`ProductCheckoutModel` imports `disable`, `enable` and `setBackground` from `ui.widget`. In bind it switches on `checkout.isPrime`. Prime gets the Prime label, black text and `bg_button_prime`. Otherwise it gets the regular label, white text and `bg_button_green`. The background goes through the `setBackground(R.drawable...)` extension. Neighbouring models are being moved off similar one-off helpers too, such as `ColorResolver` and `roundToPixels`. I want this model to stop depending on `ui.widget`.

For the background, the platform `setBackgroundResource` already takes a drawable id. A wrapper adds nothing here, so I'll call it directly and drop the import. `disable`/`enable` are still used, so they should come from `ui.util`, where `gone` and `show` already live. I still need to check that `ui.util` really has these with the same receiver and behaviour. I'm leaving the click listener logic alone.

A test should pin down the Prime and non-Prime bindings: text, text colour and background drawable. It should also check that the enabled/disabled state still follows the model.